The chart-setup code in the Opencheck activity is cluttered with casts that do nothing. Integer literals assigned to fontfactHead and html are wrapped in (int) casts, and the degree/minute conversions for latitude, longitude and time zone cast an int back to double before subtracting it from a double. These casts make the code harder to read and trigger redundant-cast warnings. The wanted outcome is the same code with the pointless casts gone and behaviour exactly unchanged: the same font factors, html levels and formatted coordinate and time-zone strings.

Today the font-size block compares chartDimFont against the thresholds 2.25, 2.5 and 3.0 and sets fontfactHead to 0, 5 or 10 and html to 0, 1 or 2. Each value is written as a literal wrapped in an (int) cast, for example ((int) 5). The literals are already int, so the casts do nothing. Further down, the coordinate formatting works out minutes as Math.round((uselatitude - (double) houLatitude) * 60). houLatitude is an int taken from the truncated double. The longitude and time-zone code does the same with houLongitude and houTime.

An int minus a double is already widened to double by Java's binary numeric promotion, so the explicit (double) cast is redundant. I am removing only those redundant casts. The (int) truncations that produce houLatitude and friends stay, because they do real work. So do the (int) casts on the Math.round results, since Math.round(double) returns a long. I am also leaving the odd non-short-circuit & in the range checks and the structure of the branches alone. Changing those would go beyond a cast cleanup and could change evaluation, even if only in theory.

Widening an int to double is exact, so the arithmetic is bit-for-bit identical, and that includes negative coordinates. Nothing else needs to change. A test would pin down the behaviour around chartDimFont at 2.25, 2.5, 3.0 and just above 3.0. It would also check the formatted strings for a few coordinates and time zones, including fractional minutes that round up and negative inputs, before and after the cleanup.